The category-tab cache tests need a reliable way to start the app with a cached category tree of a chosen age. Today they let the splash load the cached tree into memory and then push that block's creation time back. Whether this works depends on timing: the category page may read the cache before the test has aged it. It also depends on the shape of the in-memory block. Both the "refresh only after 12 hours" test and the "failed refresh keeps the cached tree" test should set up an aged cache the way an earlier run would have left it, so the results are deterministic.

`openCategoryTab(int cacheAgeHours)` clears memory with `removeMemData` and launches. It then waits until `fetchCache(url, REQUEST, "memory")` returns something, casts it to `BLSimpleCacheBlock`, and subtracts hours from `createTime`. Only after that does it tap the tab. `cacheTree(name)` separately writes the tree to disk through `cacheData(..., "disk", 0)` with the current time. So a block's age is only ever set on the copy in memory, after the splash thread has loaded it.

That approach races the splash thread. Nothing stops anything that reads the memory copy before `waitFor` sees it from seeing a fresh timestamp. It also couples the test to the type and the mutability of whatever object sits in memory. The in-memory step has to go. The age belongs on disk, where a previous process would have left it. That also fits the comment that a new process has only the disk cache.

I see two other options. I could add a creation-time parameter to `cacheData`, or give the cache manager a test clock. Either one means changing production code just for the test. Instead I'll build a `BLCacheBlock(entity, raw, 0)` myself, move its `createTime` back by the given hours, and write it into the `DiskLruCache`. I reach that through the private fields `BLCacheManager.diskCache` and `BLDiskCache.mDiskLruCache`. The entry key is `BLCacheManager.keyForRequest(url, REQUEST)` and the value is an `ObjectOutputStream` at index 0. I keep the ordinary `cacheData` call and its `assertTrue` first, so the normal write path is still exercised, and then overwrite that entry with the aged block. I still need to check three things. `keyForRequest` must be reachable from the test. The disk cache must read its entries back as a serialized object from index 0 of that same key. And `BLCacheBlock` must be serializable with a public, non-final `createTime`. If any of these is off, the splash will either miss the entry or fail to read it.

Edge cases. The stream has to be closed before `editor.commit()`, and try-with-resources handles that. `edit` can return null if an editor is already open on the key. That should not happen here, because the `cacheData` write is finished by then, but it is worth keeping in mind. In the 12-hour test the app starts a second time. The test now calls `cacheTree("旧分类", 13)` again before the second `openCategoryTab()`. `removeMemData` then drops the memory copy from the first run, so the splash reloads the 13-hour-old block from disk. Otherwise a memory copy from the first run could remain.

Once no caller passes an age, `openCategoryTab` folds back into one method with no parameter. The helper now throws reflective and I/O exceptions, so `cacheTree` and both tests declare `throws Exception`. The imports change to match: `BLCacheBlock`, `BLDiskCache`, `DiskLruCache`, `Field` and `ObjectOutputStream` come in, and `BLSimpleCacheBlock` goes.

Some assertions must stay the same. At 11 hours the old tree shows at once, with no progress dialog, and no request goes to the server. At 13 hours the old tree shows first, then gives way to the server's tree with 食品饮料 and without 旧分类. With a failing server at 13 hours, a refresh request is still made but the error layout stays gone and the cached tree remains. Because the age now goes in before launch, these checks no longer depend on the splash thread's timing.